The repository resolvers, TopRepositoryResolver among them, currently implement the unclear Y7.b_2 interface and wrap provider results with Y7.e_2.e. They should use Dagger's own factory contract and its null-check helper for provided values, so the wiring reads as ordinary, recognizable Dagger code.

TopRepositoryResolver implements Y7.b_2. Its static resolve takes the module and ten dependencies and passes them in order to provideTopRepository. It then returns the result through Y7.e_2.e. That name is unclear, but the call is probably the null check Dagger applies to @Provides results. The other resolvers (Auth, Service, InAppReview, Preferences, Prescription, NewArrivals) follow the same pattern. I'll move all of them together so none is left on the Y7 types. My plan is to implement dagger.internal.Factory and call dagger.internal.Preconditions.checkNotNullFromProvides directly. I prefer that over adding a local alias for the Y7 names, because it matches the framework's own vocabulary.

In this file the parameter list and the argument order stay as they are, and so do the imports. Only the supertype and the return wrapper change. A test should show that resolve still returns the module's TopRepository. It should also show that a null from provideTopRepository still fails at the resolver, now with Dagger's NullPointerException. I still need to check whether Factory's get contract is satisfied by concrete subclasses, since these classes are abstract.